Sharing a webpage to WeChat takes a bare integer for the scene, where 1 means moments and 0 means a chat. Callers have to remember that private mapping. Callers should pass the WeChat SDK's own scene values directly, so the meaning is clear where each share is made.

Right now shareWebpage in WXApiHelper takes an int scene and maps it itself. A value of 1 becomes SendMessageToWX.Req.WXSceneTimeline, and anything else falls back to WXSceneSession. The SharePopupWindow buttons pass the literals 1 and 0 and rely on a comment to say which is which. The mapping is private to the helper and easy to get backwards. Any unexpected value quietly turns into a chat share. I want the parameter to carry the SDK's own constant, so the helper assigns it straight to req.scene with no translation. A wrapper enum or a boolean would also work. Still, the SDK constants already name the scenes, and accepting them avoids inventing a second vocabulary.

Because the helper no longer translates, every caller has to switch at the same moment. The popup's friend button needs WXSceneTimeline, the session button needs WXSceneSession, and the popup needs the SendMessageToWX import. The Javadoc and the popup comment should stop describing 0 and 1. Other callers of shareWebpage, if any, still need a look. A stray literal 1 would reach the SDK unchanged and might not mean moments. A test should pin that each button hands the matching SDK constant through to req.scene.